Screens and fragments return the raw number 9 as their data-binding variable ID. That number can silently point to the wrong variable whenever binding IDs are regenerated. The view model should bind reliably however the generated IDs shift.

Right now getBindingVariable() in AlbumVideoActivity returns the literal 9, and so do many other activities and fragments: StickerFragment, SpeedActivity, EditVideoActivity, PremiumActivity and others. The base class probably passes this ID to the binding to set the view model. That number is only an index into the generated BR class. It depends on the set of binding variable names across all layouts. When a layout adds or renames a variable, the indices can move. Then 9 could name some other variable, or none, and the view model would not be set. Nothing at compile time would flag it.

The fix is to reference the generated constant BR.viewModel and import the app's BR in each file, instead of keeping a shared magic number. I'll apply it to every subclass that hardcodes 9, not just this activity. I still need to confirm each layout declares a variable named viewModel. A test should check that each screen's binding actually receives its view model.